Several version checks in WebViewDialogActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. The same pattern shows up in the other web view activity and in the eye-care overlay service. These literals don't say which Android release they mean, so readers have to look them up, and a mistyped number is easy to miss. The checks should say plainly which platform version they gate on, and the runtime behaviour should stay exactly the same.

In WebViewDialogActivity, four places gate on raw API numbers. initView only sets the status bar colour to transparent when SDK_INT is at least 21, and it carries a Chinese comment saying "if API level is above 20" to explain the number. The web settings block turns off setMediaPlaybackRequiresUserGesture at 17 or above. Mixed content and third-party cookies are enabled at 21 or above. isDestroy calls isDestroyed only from 17 up. I want each literal replaced by its named constant in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Every comparison stays >= and every branch body stays as it is, so behaviour doesn't change. The named constant makes the old "above 20" comment unnecessary, so I'll drop it. I'm keeping the English comment in isDestroy, since it explains that below API 17 only null and isFinishing are checked.

In the settings block the file uses the fully qualified android.os.Build in one spot and the imported Build in another. I'll keep each spot in its own style so nothing else moves. The same cleanup belongs in WebViewActivity, including its file-chooser check, and in EyeService, where 23, 26 and 17 become M, O and JELLY_BEAN_MR1. The risk is picking the wrong constant, so I'll check each mapping carefully. No new test is really needed because the logic is unchanged. A compile plus a quick look at the status bar, media autoplay and mixed content on a device running 21 or later would confirm nothing regressed.